The shared test context for persistence tests loads every module's esr-*.xml bean file, so DAO tests pull in the whole running program, including the person-service and lookup wiring. Persistence tests should start only the database, session factory, scripts and DAOs, independent of the service layer.

Today EsrTestContext points the database at an in-memory H2 URL named esrtest in Oracle mode and builds a ClassPathXmlApplicationContext from the classpath*:esr-*.xml wildcard. Its javadoc calls it the program's own Spring files shared by the job tests. That wildcard grows with every module, so it now picks up service beans such as the MVI person directory and its CAIP configuration. That makes DAO tests depend on things they don't exercise. The full program context now gets its own holder, EsrProgram, which uses a separate H2 database named esrprogram and keeps the wildcard for the job tests.

So I narrow EsrTestContext to the two named files, esr-persistence.xml and esr-dao.xml, and reword the javadoc to say it serves the persistence tests. I keep the lazy, synchronized, once-per-JVM startup. I still need to check that those two files hold everything the DAO tests reference, for example whether a transactionManager bean lives there. I also need to check that job tests have moved to EsrProgram. A test should pin down that DAO beans resolve from this context and that service beans do not.